Options-menu item ids across the activities are bare integer literals. The base activity adds and keeps the notification item under id 4, and the nearby refine screen adds and handles its "done" item under id 7. These numbers carry no meaning at the call site, and nothing stops two screens from picking the same value. Each id should be a named value from one shared place, so readers can tell what an id refers to and collisions are easy to notice.

Today AdvertsBaseActivity's onCreateOptionsMenu adds the notification action with menu.add(Menu.FIRST, 4, 20, ...) for a logged-in user with a loaded private profile. Its item-pruning loop collects every id except 4 for removal, and the comments spell out "id 4" to explain this. NearbyRefineActivity calls removeNonConstantMenuItems and then adds its done item with id 7, and onOptionsItemSelected matches "case 7". The add in one place and the check in another have to agree on a magic number, so a typo or a reused value breaks things without any warning.

I'll reference the constants from a MenuOption holder in utils.defs.menu, alongside the existing defs packages such as codes.RequestCode. It exposes NOTIFICATIONS and REFINE_NEARBY_DONE, and both the add site and the matching site use them. The switch in NearbyRefineActivity needs compile-time constants, so these must be static final ints rather than an enum. A Java enum can't be passed to menu.add or used as a case label against getItemId() without a conversion. The values have to stay 4 and 7 so behaviour is unchanged. I'll also reword the comments to name the constant instead of the number.

Other subclasses of AdvertsBaseActivity probably use more literal ids, and those still need a look. A new constant must not collide with 4 from NOTIFICATIONS, because the pruning loop keeps only that id. A test should check that after pruning only the notification item remains. It should also check that selecting the refine done item still triggers the done handling.